Other modules need the same set of screen providers that the payment settings screens use: the loyalty payment fragment provider and the web-view fragment provider. Today that set is built inline as an anonymous object and handed only to the settings Dagger component, so nothing outside the plugin can obtain it. The payment settings plugin should publish it as a feature, so other plugins can require it instead of assembling their own copy.

Right now `PaymentSettingsPlugin` creates the `PaymentSettingsDependency` object inside the `singletonComponent` lazy block. It is an anonymous object that delegates `LoyaltyPaymentFragmentProvider` and `WebViewFragmentProvider` to the plugin's feature providers. It is passed straight to `.dependency(...)`, and `api` exposes only `PaymentSettingsProvider`. Loyalty payment and purchase details are being turned into real plugins with their own requirements, and some other plugin will probably want to resolve `PaymentSettingsDependency` through the plugin system. For that, the object has to be reachable outside the component builder.

I'll move it into its own private lazy property, `paymentSettingsDependency`. The component builder and a new `FeatureWrapper(PaymentSettingsDependency::class.java)` will both use it, so they share one instance. I could construct a second object in the wrapper, but that would duplicate the delegation and give the component and outside consumers different instances. Making it lazy matters because `loyaltyPaymentFragmentProvider` and `webViewFragmentProvider` are `lateinit` and are resolved only after the plugin system injects them. The lazy property calls `get()` on first use, whether that comes from the component or from the feature. A test should check that resolving the feature returns the same instance the component was built with, and that it works before the settings screen has ever been opened.